The DEM map character reader mishandles fixed-width records. A read or skip that exactly reaches the end of the buffer refills too early and drops the last field. A line break in the final buffer slot can throw an array index error. Files with CRLF, lone CR or LF line endings are not treated the same. The map should parse the same way whatever line endings it uses and however records line up with the buffer.

In `read` and `skip`, `refill()` runs when `_charIndex + length >= _charSize`. That is off by one: a request that ends exactly at the buffer's end is valid, yet it throws away unread characters. I'm changing both checks to a strict `>`. In `refill`, on any '\n' or '\r' the code reads one more character from `_reader` and writes it to `_charBuffer[i + 1]`. When the break sits at the last index, that write goes past the array. Reading unconditionally also treats CRLF, lone CR and LF differently, because the next character is always consumed, whatever it is.

My plan is to normalize line endings. After a '\n' I take no extra character and just carry '\n'. After a '\r' I `mark(1)`, peek one character, and `reset()` unless it is '\n', so a CRLF pair counts as one break and a lone CR leaves the next line whole. The EOF check still applies to the peeked value. I also guard the `i + 1` write with a bounds check. `mark`/`reset` need a reader that supports marking, so I still need to confirm what `_reader` is built as. Tests should cover the same map in all three line-ending styles, a break on the last buffer slot, and a read that ends exactly at `_charSize`.